The short-video operations screen ("短视频操盘") is being replaced by a newer screen. Today the main activity still refers to the old screen in two places. Douyin push messages are shown only while the old screen is open, so users of the new screen never see them. Deep links for "shortVideo/index" also still open the old screen. Both should go to the new screen. Also, the shared Common holder now exposes token and location as properties, and its callers, including the logout paths, need to keep compiling and keep clearing the token.

Right now AppMainActivity handles DouYinPushEvent by asking AppManager for a live instance of ShortVideoOperationActivity. It shows the XPopup confirm only if one exists and otherwise drops the message. Since the short-video entry point is moving to ShortVideoOperation2Activity, that lookup would probably always come back null, and the push would silently disappear. The fix is to point both the import and the getActivity lookup at ShortVideoOperation2Activity. The dialog stays the same: same title, same buttons, same event.value text. I'm not widening it to look for either activity. The old screen should no longer be reachable once ActivityUtil routes "shortVideo/index" to the new one.

Separately, Common now exposes token and aMapLocation as properties instead of getter and setter methods. So the two logout paths here change from setToken("") to assigning Common.token = "". That covers the immediate "destruction" branch and the "去登录" button in the expiry dialog. Their behaviour stays the same: clear the token, open LoginPwdActivity, finish all activities. WelcomeActivity's read and LocationUtils' assignment move to the property form in the same way. Other callers of the old accessors still need a look across the project so the build stays green.

For testing, I'd post a DouYinPushEvent while ShortVideoOperation2Activity is on the stack and check that the confirm appears. With it absent, nothing should show. Both logout paths should leave Common.token empty and land on LoginPwdActivity.